The string-accessor class in com.microsoft.clarity.t8 is called `a`, so dialog code like TPSLTipsDialog reads as `a.sv()` or `a.ig()` and gives no hint that these calls fetch localized display text. Give that class a descriptive name and update every caller across the dialogs, so readers can tell at a glance where UI strings come from. Behaviour must not change.

Right now TPSLTipsDialog imports com.microsoft.clarity.t8.a and calls it for every visible string: the title through showTitle, the position and batch TP/SL titles and descriptions, the warning, the checkbox label and the confirm button text. The class name `a` says nothing, and it sits next to other terse names such as j, whose c().getBoolean call reads the "sf_is_selected_not_show_tpsl_tip_dialog" preference. That makes the dialog hard to follow. Since the class supplies localized texts, I am renaming it LocalizedTexts. I am leaving the method names (sv, ig, h6 and the rest) alone. Renaming each of those would mean working out what every key means, which is a much larger and riskier job, and changing the class name alone already makes the call sites readable.

A class rename breaks every reference to it, so I have to update all callers in the same change. Some files import it, as this one and MoveGroupBottomDialog and SelectPriceBasisDialog do. Others, like SelectTimeZoneBottomDialog and FundingFeeSettingsDialog, use the fully qualified com.microsoft.clarity.t8.a form. Those inline references won't show up in an import search, so I need to grep for the qualified name as well. There is no logic to test. A clean compile is the real check, along with confirming that the dialogs still show the same strings, that the checkbox still starts from the saved preference, and that the confirm button still closes the dialog through onCloseClicked.